The Robolectric test classes name their tests and describe themselves with journey codes such as J1 to J30. These codes show up as prefixes on test method names, like j27_ or j29_, and in class comments, like "(J27-J29)". The codes point to a numbering that the tests do not explain, and someone reading a report or a failure cannot tell what "j28" means. I want every test named only by the behaviour it checks, and each class comment to describe its area in words without the codes. The assertions and what each test does must not change.

Right now each contact-related test in ContactTest carries a journey prefix: j27_ for the weekly parent-contact cards, j28_ for the recipes, and j29_ for the address book. The class comment also lists "(J27-J29)". The other test classes follow the same pattern. HomeTest uses j2_, j7_ and j14_, CoreTest uses j1_ to j3_, StudentsTest uses j18_ to j22_, and InfoTest uses j4_, j6_ and cites J30. The rest of each method name already reads as a full sentence about the behaviour, for example "searchFindsStaffByNameOrPinyinAndShowsNothingWithoutAMatch". So the prefix adds nothing a reader can act on. It only ties the tests to an outside numbering.

The fix is to drop the prefix from each method name and remove the parenthesised code list from each class Javadoc, leaving the rest of the wording as it is. I considered keeping the codes somewhere quieter, such as a comment on each method or a JUnit tag. That would keep the outside reference alive, and it's the opaque part that causes the trouble. Grouping is already handled by which class a test sits in, and the class comment names the area in words. So I remove the codes outright and add no replacement.

I need to watch for name collisions. Once the prefixes go, two tests in the same class could end up with the same name. In ContactTest the six names stay distinct. The j1_ pair in CoreTest and the j4_ pair in InfoTest also become distinct names, so nothing clashes. I also have to check for anything that refers to these methods by their old names. Build scripts, CI filters or docs that select tests with patterns like "j27_*" would silently match nothing after the rename. That still needs a look across the project, along with other test classes beyond these that probably use the same scheme. Leftover "J" references in comments inside the method bodies should go too, so the cleanup is consistent.

This is a pure rename, so it needs no new test. The check is that the suite compiles and every renamed method still runs with the same assertions. The test count should stay the same, and nothing should now run under an old j-prefixed name. If any Gradle filter or report parser keyed on the prefixes, I'll update it in the same change so those tests are still selected.